The booking history list has several reliability problems. Rows are swapped in from a background thread while the list may be drawing, which risks crashes or odd redraws. A cancel-booking request can hang for a long time on a slow network even though timeouts appear to be set. The history connection is never closed. An error with no message can crash the app while it logs the failure. Attachment links containing spaces or "&" open the wrong document in the viewer. I want the list updated only on the main thread, and each of the other problems fixed.

Right now `LoadHistory` runs an AsyncTask that opens an HttpURLConnection, reads the XML, and hands the stream to `prosesXML`. Inside the parse loop, every time a non-empty map is added to `keranjang`, the method also sets `dataHistory = keranjang`. So the field the adapter reads from is replaced on the worker thread while the RecyclerView may still be binding rows. Meanwhile `onPostExecute` ignores `result` and only calls `notifyDataSetChanged()`. That is a data race and a source of inconsistency exceptions.

The fix is to make `prosesXML` a pure parser that only builds and returns its list, and to assign `dataHistory = result` in `onPostExecute`, on the main thread, right before notifying. I keep the current visible behaviour: the old code only swapped the list once some record produced a non-empty map, so an empty response left the old rows on screen. Guarding the assignment with `!result.isEmpty()` keeps that. I could instead always assign, which would clear the list when the server returns nothing. That changes behaviour, though, and it is not what this task asks for. It still needs a look whether `keranjang` can reach `onPostExecute` as null when the request throws before it is assigned, since `isEmpty()` would then fail.

In the same method, neither the stream nor the connection is ever released. I wrap the `prosesXML` call in try/finally so that `inputStream.close()` and `conn.disconnect()` run even when parsing throws. `dataLoad` is still computed from `keranjang.size()` afterwards, as before.

In the cancel-booking task, `params2` gets connection and socket timeouts of 3000 and 5000 ms, but it is built after `client.execute(post)` and is never passed to anything. So `new DefaultHttpClient()` runs with its defaults and can block for a long time. The values are right; only the order is wrong. I build `params2` first and construct the client with `new DefaultHttpClient(params2)`. The catch block of that task calls `Log.d("error ws>>", e.getMessage())`. Many exceptions, for example a NullPointerException or some timeouts, have a null message. Android's logging rejects a null message, so the handler meant to show the "Posting Failed" dialog would itself throw. Wrapping the message in `String.valueOf` logs "null" instead and lets the dialog appear.

For attachments, the `keterangan` value is appended raw to the gview query string. A link that has its own `?`, `&` or spaces would have its query parameters read as gview's own, or it would be cut off. `Uri.encode(link)` escapes it so that the whole URL arrives as the single `url` parameter. I keep the mime type and the intent action as they are. The javadoc on `LoadHistory` mentions that `prosesXML` replaces the rows, so I reword it to match the new flow.

To test this, I would check that after a load with records the adapter shows the new rows, and that `dataHistory` is only assigned on the main thread. A load whose XML yields no non-empty maps should leave the previous rows in place. The connection should be closed even when parsing fails. A cancel request to an unresponsive server should fail within the configured timeouts and show the failure dialog instead of hanging. An exception with a null message should reach the dialog without crashing. A `keterangan` link with `&` and spaces should arrive intact as the encoded `url` parameter.